The ADM remote interface, like its siblings for RUE, ADT, SRE and the other data objects, repeats the same long list of generic data-object operations: typed column getters and setters, "current" value getters, save and delete, error and rejection lists, table and key names, insert/update/delete state, dataset load and extract, and source system. Each copy differs only in parameter names, so the lists drift and any new shared operation has to be added to every interface. These common operations should be declared once and shared, and each object's interface should keep only what is specific to that object, with callers and delegates unaffected.

Right now tcADM declares every generic data-object operation itself. That covers getBoolean through getDouble with matching setters, getString, getDate, getTime and getTimestamp, the getCurrent* family, getSqlText and getCurrentSqlText, isNull, setNull and isCurrentlyNull, hasColumn, save, delete, initialize(String, byte[]), getErrors and getRejections returning tcError[], the table and key name accessors, isInserting, isUpdating, isDeleting and hasError, loadDataSetData and extractDataSetData on tcDataSetData, the source system accessors, the okayTo* checks and getSqlOperation. Only after all of that come the ADM-specific methods such as ADM_initialize and allowAdpStatusUpdate. tcRUE, tcADT and tcSRE open with the same block, written with different parameter names such as columnName, colName and columnname.

The cause is that there is no common supertype, so each interface had to spell out the whole contract. I plan to make tcADM extend tcTableDataObjectIntf and tcTypedDataObjectIntf from the databeansimpl package and drop its local copies of those operations. The imports of tcDataSetData, tcError and the java.sql date and time types then go too, because only the parents still mention them. The ADM-specific declarations stay exactly as they are.

I am using interface inheritance rather than an abstract base class because these are interfaces that delegates implement, and Java allows a class to implement several interfaces but extend only one class. I keep two parents instead of merging them into one. Probably one holds the table-level operations (save, delete, state flags, errors, dataset data) and the other holds the typed column accessors, and keeping them apart lets other code depend on only one of them. Which method sits in which parent needs a check against those two interfaces.

The main risk is a mismatch in signatures. Every method I remove must exist in one of the parents with the same name, parameter types and return type. If one is missing, any call through a tcADM reference breaks. If a return type differs, tcADM still compiles, but its callers and implementations break. Parameter names don't matter, so the naming differences between sibling files are harmless. The java.sql types (Date, Time, Timestamp) need particular care, because a parent declared with java.util.Date would silently change the contract. I also need to confirm that an interface package depending on databeansimpl adds no awkward dependency, and that nothing in that package depends back on these interfaces.

The same change applies to tcRUE, tcADT, tcSRE and the remaining sibling interfaces so that they all share one definition. I then need to check the delegates and the server-side implementations. Each one should already implement every inherited method, since it implemented the old flat list. Any class that implemented only part of the list, or used a slightly different signature, will show up as a compile error and needs fixing.

Compilation is the first check, since the parents have to cover every removed method. Beyond that, a test should assert that tcADM is assignable to both parent interfaces. It should also drive a tcADMDelegate through a representative set of calls (a typed set and get, save, getErrors and extractDataSetData) to confirm they still reach the server unchanged, and confirm that ADM_initialize and allowAdpStatusUpdate are still reachable.